The image-loading and date-formatting helpers are called under several names across screens (display, load, format, formatDate), and formatDate seems to mean different things in different places. The wish is for one clear, consistently named API so call sites read unambiguously and stay easy to maintain.

This booking screen shows the chosen appointment with DateUtils.format(appointmentDate) inside the try block. It loads each project thumbnail with ImageLoader.display, using icon_product_adv_default as the fallback. Other screens reach the same helpers under different names. BookProjectActivity formats the appointment with DateUtils.formatDate. MomentsAdapter also calls formatDate, but on a create-date string, where it apparently produces a relative day label. AfterSaleAdapter and AppraiseAdapter use ImageLoader.load. That ambiguity is the real problem, so I am renaming the helpers rather than adding aliases beside the old names. Aliases would keep the confusing vocabulary alive.

Here I switch the appointment text to DateUtils.formatWeekdayTime and the thumbnail to ImageLoader.loadImage, keeping the same arguments and placeholder. The dayIndex logic after the text update stays untouched. Every other caller of the old names has to move in the same step, or the build breaks. A test should check that the appointment label keeps its previous weekday-and-time output and that thumbnails still fall back to the default drawable.